The offline toast in the message center's load-more handler looks up its text by a hard-coded numeric resource ID. Any regeneration of the resource table can silently point it at the wrong string or at nothing. It should refer to the "network unavailable" string by name, as the other offline toasts should too.

When NetworkStatus reports no connection, MessageCenterLoadMoreListener skips starting MessageListThread. It shows a toast with activity.getString(2131100069) and then calls activity.mListView.onLoadMoreComplete(), because no thread will reset the footer. The problem is the literal 2131100069. Resource IDs are assigned at build time, so a number frozen into source is fragile. The same literal repeats across many listeners and activities, including GoldMallActivity, the topics, exchange and order refresh/load-more listeners, and the login click listeners. Those login listeners also use 2131099916 for the progress dialog text. I'd rather fix all of them at once against one named string resource than patch this file alone.

Here I import talmero.shop.R and use R.string.network_unavailable_toast. I keep the toast duration of 0 and the onLoadMoreComplete call as they are. The string resource has to exist under that name, and the remaining files with the same literal still need a look. A check should confirm the offline path shows the expected text and still ends load-more.